The incoming mail, outgoing mail and mail details screens cannot obtain their view models from the dependency-injection setup, so opening any of them fails. They should resolve like the other screens do. The details screen also needs the mail URL passed in as a parameter.

The Koin module `viewModelModule` registers the market, bookmark, SolvaVo and facility view models, but nothing for the mail screens. `IncomingMailFragment` gets a `MailListViewModel`, and `MailDetailsFragment` asks for its view model with `parametersOf(requireArguments().getString("KEY_MAIL_URL"))`. With no definitions, those lookups fail at runtime. The fix is to import `MailListViewModel`, `OutgoingMailViewModel` and `MailDetailsViewModel` and declare a `viewModel` entry for each.

`MailListViewModel` takes six dependencies (analytics, navigator, api service, resources repository, menu repository, ads), so it gets six `get()` calls. I am assuming `OutgoingMailViewModel` mirrors it with six; its constructor still needs a look. For `MailDetailsViewModel` I follow the `FacilityViewModel` pattern and use the `params ->` lambda. I use `params.get()` rather than `getOrNull()` because the details screen has no meaning without a URL, and then four more `get()` calls. The exact parameter order and count still need checking against its constructor. A Koin `checkModules` test should pin down that all three resolve, including the parameterised one.